The loop bounds in the boss wave spawn-placement procedure are written as redundant casts of integer literals, such as an int cast around 5 and around 80. This clutters code that is already hard to follow. It should read as plain integer bounds, with spawn behaviour left exactly as it is.

In BossWaveOnTickProcedure, the outer loop tries up to 5 random columns and the inner loop scans down 80 steps looking for solid ground. Both bounds are wrapped in an int cast of a value that is already an int literal. The cast does nothing. It is just noise, probably left over from a generated template that casts whatever expression lands in a repeat count. Dropping the cast leaves the comparisons as index0 < 5 and index1 < 80. The iteration counts, the XSummon/ZSummon random offsets, the YSummon reset, and the getDestroySpeed > 0.25 ground test all stay the same.

I am keeping the literals inline instead of pulling them into named constants. The comments beside the loops already explain what 5 and 80 mean, and the goal is readability with no change in behaviour. The same pattern probably appears in other procedure files, so those need a look too. No new test is needed. An existing spawn-placement check, if there is one, should still pass unchanged, because the bytecode is effectively identical.